The flag-combining procedures are hard to read because every call that removes a flag from the player's inventory wraps its count in a needless cast, written as `(int) (1)` instead of `1`. Some procedures also cast a variable to `Player` when it is already a `Player`. The same noise repeats for every flag colour in several files, which makes real differences between branches hard to spot. We want the redundant casts cleaned up across these procedures. Gameplay must not change: each matching colour still takes exactly one flag from the inventory.

In KomiVarSetProcedure, each colour branch does the same thing. It checks that `entity` is a `Player` and builds an `ItemStack` of that colour's flag from `FlagsThatRepresentModBlocks`. It then calls `m_36022_` on the player's inventory (`m_150109_()`). That call gets three arguments: a predicate that matches on item identity (`_setstack.m_41720_() == p.m_41720_()`), a count written as `(int) (1)`, and `f_36095_.m_39730_()`. The method names are unclear to read, but the comments say what the call does: matching is by item alone, and exactly one flag leaves the stack. Afterwards `usedFlag` is set.

The count argument is the literal `1`, which is already an `int`, so the cast does nothing. I have not checked the signature of `m_36022_`, but the parameter is probably an `int`. In that case `1` and `(int) (1)` pick the same overload and pass the same value. The cast is pure noise, and it appears in every branch from WHITE_FLAG through PURPLE_FLAG. With that much repetition, a real difference such as a wrong flag constant in one branch is easy to miss.

In this file I only drop the `(int)` cast and keep `((Player) entity)`. Here `entity` is tested with a plain `instanceof Player` that does not bind a variable, so the cast is still needed for the code to compile. I could switch to a pattern binding like the sibling procedures use, but that changes the structure of every branch and goes beyond a cast cleanup. WalesSetProcedure and the other procedure that searches with `hasEntityInInventory` already bind `_player` through `instanceof Player _player`. There `((Player) _player)` casts a value to its own type, so I remove that cast as well as the count cast. KomiSetProcedure has the same shape as this file, so it only loses the count cast. The branches also share a lot of code that a helper taking the flag item could replace. I am not doing that: it would make this a refactor, and a tidy-up should be easy to review as behaviour-neutral.

The edge cases are about proving nothing moves. The predicate, the `_setstack` / `_stktoremove` construction, and the third argument all stay exactly as they are. The `usedFlag` assignments and the branch order also stay, so "first found colour wins" still holds. The non-player path does not change either, because the `instanceof` guards are untouched. The comment explaining the count of 1 stays accurate, since the value is still 1.

Other files need the same edit: KomiSetProcedure, WalesSetProcedure, the `hasEntityInInventory`-based procedure, and probably more flag procedures that use this removal pattern. I should search the project for `(int) (1)` and for `((Player) _player)` so that none are left behind. I also need to check that any pattern-bound variable I rely on is really typed as `Player` in scope.

The change is behaviour-neutral, so a test should confirm that behaviour stays the same. Give a player a stack of three of one flag colour and run the procedure. Exactly one flag should be removed, leaving two. The flag for the first matching colour should be consumed and the others left alone. If the player has none of the flags, the inventory should not change. The code must also still compile in every touched file, which is the most likely thing to break if a cast I remove turns out to be needed.